In the Syzygy file helpers, the byte-count variable in the header-validation loop and in the download-copy loop is called `n2`. That name says nothing about what it holds. In the header loop it also sits next to a parameter `n`, so it reads like a second file count. Give it a descriptive name in both loops so the read logic is easy to follow. Behaviour must not change at all.

When the header is validated, the loop keeps calling `in.read(h, o, 4 - o)` until four bytes are in. A negative return ends it with `false`, and the result is then passed to `validHeader(n, h)`. The copy routine reads 128 KiB chunks into `b` and does several things with each chunk: checks for interrupts, adds to `total` and compares it with `expected`, checks usable space, and updates the SHA-256 digest and the output stream. Both loops hold the bytes returned by `read` in `n2`. Beside `n`, that suffix hints at a relation the value does not have. It is just the count from a single read. I'm renaming it to `count` in both places. The name is local to each method, so nothing outside them depends on it.

I won't rework the loops themselves. The short-read handling in the header loop and the `-1` sentinel in the copy loop both stay as they are, as do the order of the checks and the flush on close. This is a naming pass like the ones going on elsewhere, for example `i2` becoming `index` and `ponderFen` becoming `ponderMoves`. Existing tests of header validation and download size, digest and cancellation should pass without changes. A check that a header arriving in pieces across several reads is still accepted would be worth keeping.